Across the presenter classes, callback and method parameters use throwaway names like `s`, `b` and `o`, which hide what they hold. Give them descriptive names, such as the server's reply string or what a boolean flag means, so the code reads clearly. Behaviour must not change.

In CourseDetailPresenter2, both `showSendFailure` and `showSendCancel` pass an `ApiCallback<String>` whose `onSuccess` names the payload `s`. Neither body reads it. They show the fixed texts "收藏成功" and "已取消收藏", and the comments already say the returned string is ignored. So here the rename to `response` only affects readability. It matches the name the other presenters are getting for the same callback parameter, so a reader sees one consistent word for the server reply everywhere.

I keep the parameter instead of turning it into an underscore-style unused marker. Java requires the override signature, and `response` documents what is being dropped. The rename is local to each anonymous class, so no callers change. The other presenters get the same treatment, and flags like `b` get names that say what they do. No test is needed beyond compiling. The existing behaviour, the fixed texts on success, must stay exactly the same.